The score_data_tab binding's bean setter is named setScoreType, which doesn't match the naming the other binding classes are moving to. Callers should set the ScoreTypeBean through setTypeBean. The behaviour stays the same: store the bean in scoreType, mark the binding dirty, accept null. The docs should refer to the new name.

Today ScoreDataTabBinding declares an abstract setScoreType(ScoreTypeBean). The subclass implements it by storing the bean in scoreType and scheduling the text refresh. getScoreType just reads the field back. I'm renaming only the setter, to setTypeBean, to match the related renames of setPlayerInfo to setPlayer and setGameBean to setGame. The field scoreType, its @Bindable annotation and getScoreType stay as they are, so BR.scoreType keeps id 1. Renaming the field too would change the bindable property and its id, which I don't want.

Beyond the abstract declaration, the class header comment and the field's doc both name the setter, so they need updating. ScoreDataTabBindingImpl has to override setTypeBean. Its setVariable branch for id 1 must also call the new name, or generic setVariable calls would stop reaching it. Fragments or adapters that call setScoreType directly probably exist and still need a look. A test should check that setVariable with id 1 stores the bean, that getScoreType returns it, and that passing null is accepted.